The base feed post fragment in the ordering feed wires its LiveData observers through shared dispatcher objects from other modules, each picked by an integer id. Reading the fragment gives no clue what a photo tap, a people-list request, an action sheet, an item update or a message actually does. A wrong id would throw a ClassCastException, and the ordering feed ends up depending on unrelated app and camera classes. Each observer's behaviour should be written out in the fragment itself, with the same user-visible results and guards against acting on a detached fragment or a dying activity.

Today `addObservers` hands each LiveData to a generic object built from `this` plus an int: `g(this, 27)` for `photosLiveData`, `ScreenObserver(this, 25)` for `typeLiveData`, `ObserverRouter(this, 28)` for `actionSheetLiveData`, and `ObserverDispatcher(this, 20)` and `(this, 21)` for `items` and `messages`. Those classes live in unrelated packages, including `androidx.camera.view` and several `com.application.zomato` screens. They presumably branch on the id and cast the target back to this fragment. The dispatching click listener elsewhere warns that the target must match the id's type or the cast throws. So the behaviour is invisible here, and correctness hangs on a number.

I'll replace each one with a lambda that does the work directly. Photos go to the host's gallery through `OrderingUtils.orderingHost?.buildPhotoGalleryIntent(requireContext(), pair.first, pair.second, true, false)`, only when `context != null && isAdded`, and nothing happens if no host is set. The type data starts `FeedPeopleActivity.createIntent(requireActivity(), typeData)` when `activity != null && isAdded`. The action sheet becomes a fresh `ActionsBottomSheet` whose arguments carry the sheet data as a Serializable under "model_data". It is shown in `childFragmentManager` with tag "ActionsBottomSheet" on every emission. Items forward to `handleItemUpdate`. Messages become a short Toast, shown only when the fragment is added and the activity is neither finishing nor destroyed. The flag values, argument key and tag have to match what the shared branches for these ids do now, so I still need to check those branches before relying on them.

I considered keeping the dispatchers and just documenting the ids, but that leaves the cross-module imports and the fragile casts in place. Inlining is the same direction the DineWelcomeFragment and click-listener cleanups take. Once no caller uses ids 20, 21, 25, 27 and 28 for this fragment, those dispatcher branches probably become dead and need a look. The new imports are `Bundle`, `Toast`, `FeedPeopleActivity` and `ActionsBottomSheet`. The three app-module imports and `androidx.camera.view.g` go away.

Tests should pin down the following. A photo emission with a host and an added fragment starts the gallery intent, and a detached fragment or null host starts nothing. A type emission launches `FeedPeopleActivity` only while attached. An action-sheet emission adds a sheet under the expected tag whose arguments hold the data at "model_data". An items emission reaches `handleItemUpdate`. A message produces a Toast only while the fragment is added and the activity is alive.